When a day's schedules load, the schedule calendar should mark that day: one colour if every item is finished, another if not. The observer that does this currently reaches into the calendar view's internal fields and refresh calls, and uses unclear date helpers. That is brittle and hard to check. The day's mark should go through the calendar library's public way of adding scheme dates, so it still replaces any earlier mark and redraws the month. The start-of-today cutoff and the error toast should also use clear, supported calls.

On a successful response, `DayScheduleObserver` takes the `NewSchedule` list. It only goes further when the list is non-empty and `Long.parseLong(this.date)` is at or after `new DateTime().L().getMillis()`. The comment says that instant is the one `loadSchedules` uses as todayStart. What `L()` does is unclear from its name, and the intent is start of today, so I'll say that with `withTimeAtStartOfDay()`. I still need to check that `loadSchedules` computes todayStart the same way, or days near midnight could be treated differently in the two places.

After the loop works out `allFinished`, the code puts one `Calendar` from `createCalendar` into a map, coloured -2565928 or -10689361. It then works directly on `calendarView.a`. It null-checks that object, checks the map size twice, creates `q0` lazily, removes each key before putting the non-null value, and then calls four unclear refresh methods (`a.f()`, `e.a()`, `b.b()`, `c.a()`). All of that repeats what the library's public `addSchemeDate(Map)` is meant to do: merge into the scheme map, replace existing entries and redraw. So I'll call `addSchemeDate` behind a single non-empty check rather than keep the hand-copied internals. The `Set` import is then unused and goes.

Two behaviours need care. First, the old code skipped null map values. I'm fairly sure `createCalendar` never returns null here, but I should confirm that and also check how `addSchemeDate` treats nulls. Second, the explicit null guard on the delegate disappears. The view probably builds its delegate at construction, but that still needs a look. In the error branch, `ErrorToastHelper.show` becomes `showError` with the same arguments. I need to check that this method exists with a (response, context, int) signature. Related code, such as `ScheduleActivity` and `AddScheduleRemindActivity`, is moving to readable Joda and picker calls at the same time. The names there should agree.

A test should check these cases. A date exactly at start of today is marked, and one from yesterday is not. An empty list changes nothing. A non-numeric `date` still throws from `parseLong`. Loading the same day twice replaces the mark rather than keeping the old colour. The colour follows `allFinished`, and the calendar redraws after the update.